The click handler in MyFragment checks whether the user is logged in at several entry points: the user info and photo, the nickname, the sign-in row, data analysis and the logout row. Each of these cases stores the token in its own one-off local variable with a numbered name such as access_token1 or access_token4. This is noisy and easy to get wrong when someone adds a new case. The handler should read the stored access token inline in each guard. Behaviour must stay exactly the same: with no token, open the login screen and stop.

Each login-gated case in the click switch does the same two steps. It reads "access_token" from SPUtils.getInstance("_preferences") into a local String, then checks it with TextUtils.isEmpty. If the token is empty, the handler starts LoginActivity and returns. The locals are named access_token and access_token1 through access_token4. The numbering exists only because all switch cases share one block scope in Java, so each case needs a distinct name. That makes the code awkward and fragile: a new case would need yet another suffix. None of these variables is used past its own isEmpty check, so they add nothing.

I'm folding the preference read directly into each isEmpty call. That removes the numbered locals without changing when the read happens or what it returns. I considered a shared helper method that checks login and redirects. I'm leaving that for now because the caller still has to return out of onClick, so a helper would end up returning a boolean that each case still tests. The inline form is the smallest change that keeps every case's control flow visible. Wrapping each case body in braces would also fix the naming, but it keeps the extra lines without gaining anything.

The other branches, such as the AboutActivity case and the userSign() call, stay untouched. Only the five guarded paths change. A test, or at least a manual check, should confirm two things for each of the tv_user_info/iv_user_photo, tv_nickname, ll_user_sign, tv_data_analyze and ll_login_exit clicks. With an empty or missing token, LoginActivity opens and nothing further runs. With a non-empty token, the existing follow-up action still happens.